On the main list, leaving a multi-select (long-press a card, then press Back) leaves the screen half-broken. Typing in search no longer narrows the list, long-pressing the sort button no longer opens "show only", and in a second selection "select all" does not reach "2 selected" on a two-card list. A finished selection should leave the list behaving exactly as before it began.

The symptoms all appear only after a first selection has ended, so the cause is probably state that selection mode sets up and Back never fully undoes. Candidates are a flag or listener that keeps search and the sort long-press blocked, or a collection of selected positions that is not cleared, so select-all in the next round counts wrongly. I still need to look at how MainActivity enters and leaves selection and what onBackPressed resets. The sounder fix is to restore every piece of that state at one point where selection ends, whatever triggered the exit. Patching search and "show only" one at a time would let the next feature that checks selection state break in the same way.

The tests should copy what a user does. For search, store two notes, long-press card 0, press Back, let things settle, then expand the search item and query "rye". The list must show only "Rye bread", and a long-press on action_sort must return true. For select-all, repeat the cycle twice on two cards: long-press, click toolbar_image, check that toolbar_text reads "2 selected", then press Back. That way a stale selection carried into the second round fails the test. The second round matters most, since the first selection always starts clean.